In the cart, tapping Tamara's widget frame should open the widget's page full screen, and that page's back arrow should close it. Nothing checks this behaviour today, so it can quietly regress. A test is needed that captures it from the user's point of view.

PaymentJobsTest already has cases around Tamara widgets. The nearest one feeds an activity result back and expects the toast "Tamara widgets are not available". No case covers the normal flow. A user taps the widget frame in the cart (flCart). A full-screen dialog should open showing tamaraWidgetWebView, and the dialog's backBtn should dismiss it. I'm naming this J41, after the numbered job comments in the file, and building it from the existing helpers: openCartWithTwoProducts, v, click, dialog and idle.

The test first has to confirm the frame is really shown and has a non-zero width and height. A tap on an unlaid-out view would prove nothing. Then it clicks the frame, takes the current dialog, and asserts the web view inside it is shown. After clicking back and idling, it asserts the dialog is no longer showing, which needs assertFalse imported. This pins down both halves of the behaviour: the page opens on tap and closes on back.